The settings and detail screens take their click and back callbacks as R3.a, an unclear callback type. This makes the composables hard to read and awkward to call from Kotlin or other code. They should accept the standard Kotlin no-argument function type, used the same way across all of them.

SettingsPanel right now declares onOpenTimeMode, onOpenCloseDelay, onOpenDensity, onOpenFontScale and onBack as R3.a. Its siblings SettingsPage, ToggleSection, OptionsSection, SourceSection and the channel and detail screens do the same. OptionsSection forwards its five callbacks straight into SettingsPanel, so the two signatures have to agree. I'll switch every one of them to kotlin.jvm.functions.Function0 together. If I changed SettingsPanel alone, OptionsSection and any other caller passing R3.a values would stop compiling. I'm keeping the type raw and not adding a generic parameter, so the signatures stay as close as they are now. The composer, changed and defaults handling stays as it is.

What I still need to check is whether PlayerActions, ChannelSelectionCallback and any lambdas assigned to these parameters are actually Function0 implementations, and whether SettingsListItem accepts Function0. Any nav-graph call sites in files I haven't touched need the same look. There's little behaviour to test here. A compile plus a check that each callback still fires on click and back covers it.